The breadcrumb span in the contact-group-under-domain screen is built on a background thread. Meanwhile the main thread changes the crumb list, so the span can come out wrong, or the build can crash. Crumb clicks can also crash when no domain bean is set. Both should work reliably.

Right now processClickSpan starts a new Thread, and that thread calls mCs.getClickSpan(msg, -100) to build the SpannableStringBuilder. Only after that does it post a Message to mHandler. But the crumb list is changed on the main thread, in the click handling that changes the title from the last entry of mAllClickData. So the background read races with those main-thread writes. The fix is to build the span on the main thread, before the thread starts, and capture it in a final local. The background thread then only does the message packaging, and views are still touched only in mHandler. Copying the list instead would also work, but building in place keeps the one-writer rule simple. I also update the doc comment so it states this.

Separately, the crumb-click path calls mDomainBean.getDomainId() without a check. If mDomainBean is null, I pass null to getAllGroupUnderDomain instead of crashing. Whether getAllGroupUnderDomain handles a null id still needs a look. A test should click crumbs quickly while the list changes, and also click with no domain bean set.